The product detail screen can mix up its two server replies. If the buy button is pressed before the product detail has loaded, the detail reply can be read as a purchase reply, and either reply can be parsed from the other's text. A purchase made that early also goes out without a product id. An empty or malformed reply crashes the screen. Each reply should always reach the code meant for it, and a purchase should always carry the product id from the launching Intent. A bad reply should be ignored rather than crash.

Today the screen starts two kinds of request, the detail load from initview and a purchase on each buy click. Both worker threads write their raw body into one shared `result` field and then send message 1100 through the one `handler` field. initview installs the detail handler. The buy click replaces it with the purchase handler, which parses `result` as TakeCommdsModelds. The eid sent with a purchase is `eid1`, and it stays null until a detail reply has been handled.

That gives three faults. First, the detail worker calls `handler.obtainMessage()` only when its reply arrives. If the user has already pressed buy, `handler` is now the purchase handler, so the detail reply is parsed as a purchase reply and the detail views never fill in. Second, because `result` is shared, a handler reads whatever body was written last. That may belong to the other request, since the detail and purchase workers can overlap. Third, a buy before the detail reply posts a null eid, even though the Intent's "eid" extra is already known. On top of this, `new Gson().fromJson` throws JsonSyntaxException on malformed text and returns null on an empty body. The next read of `.message` or `.status` then fails on the main thread.

I'll tie each reply to its own request. Each worker keeps its body in a local variable and passes it in `msg.obj`, so the handler parses exactly the text that came with its message. The shared `result` field then has no reason to exist. For routing, I could switch on distinct message codes in a single handler. The code already builds two separate handler bodies, though, so the smaller move is to keep `handler` for the detail request and add a separate `buyHandler` for purchases. The detail handler is then never replaced. Each click creates a fresh `buyHandler`. A message obtained from an earlier instance still goes to that instance, and it parses a purchase reply just the same.

For the eid, initview will set `eid1` from the extra straight away, and a later detail reply can still overwrite it with the reply's eid. The comment on `eid1` has to say this. The comments on `handler` and at the initview call also need rewriting, because they describe the swap that goes away. In both handlers I'll catch JsonSyntaxException, treat a null model or a null `status` as unusable, and break out of the case so the screen keeps its current state. A null `msg.obj` is covered too, because Gson returns null for null input.

Other screens probably follow the same shared-field pattern, and some are moving to `msg.obj` with guarded parsing in the same way. A screen that still uses a shared field still needs a look, but that is outside this file.

A test should pin down four things. A detail reply that arrives after a buy click still fills in the detail views. A buy pressed before any detail reply posts the Intent's eid and not null. Overlapping detail and purchase replies are each parsed from their own body. An empty body, a non-JSON body, or JSON without `status` leaves the activity running with nothing changed.